In RateLimiter, the loop that splits an oversized acquisition into per-window usage records uses an opaque counter name, `bi`, that says nothing about what it holds. The same goes for similar names elsewhere. Readers have to work out the meaning from the code. Behaviour must stay exactly the same.

When permits exceed permitsPerWindow, the acquisition path adds them to usedInWindow. It then walks a counter down from permits. For each full window it appends a UsageRecord of (ts, permitsPerWindow), subtracts that amount and advances ts by windowMs. The final partial chunk is recorded as is, and the counter is set to zero. The counter is named `bi`, which conveys nothing. The comment above the loop describes the outcome (t,5), (t+1000,5), (t+2000,2), but not the variable. Renaming it to `remaining` makes the loop read as "permits still to place".

This is a pure rename. The strict > comparison, the ordering of records and the timestamps stay the same. An acquisition exactly equal to permitsPerWindow still yields a single record. Alongside it, I'm renaming `nmax` to `index` in RateLimitManager's round-robin assignment. In ThrottleWorker, `tmts` becomes `lastReport` and `i2` becomes `i`. Existing tests should pass unchanged. A test checking the 12-over-5 split into three records is worth keeping to pin behaviour.